When dismissing the progress dialog fails inside the native extension, the exception is silently swallowed, and the caller just gets a null result with no hint of what went wrong. Such failures should be reported back as an extension error so they can be diagnosed.

Right now DialogDismissProgressDialogFunction.call wraps its work in a try block, and the catch (Exception e) is empty. Anything thrown, whether from reading args[0] when ctx.v is true or from the dismiss itself, disappears. The result stays null, and the ActionScript side can't tell "nothing to return" apart from "it crashed". The doc comment even says any exception leaves the result null, and that's all it says about failures.

I'll route the exception through FREUtils.handleException(context, e) and keep result null. That way the return contract doesn't change, but the error is surfaced through the shared helper. Using one helper, rather than ad-hoc logging or dispatching inside this function, keeps error reporting consistent with the other dialog functions, which probably need the same treatment. FREUtils itself still needs checking, and it must not throw when passed a null or otherwise odd context. I'll update the comment to mention the reporting. A test should force an exception, for example through a bad args[0] with ctx.v true, and check that the call returns null and an error gets reported.